The padding editor hands the spinners' raw numeric values straight to the padding style, so a fractional entry can reach the style as a non-integer. Padding should always be stored as a whole number, the same way as in the related layout padding and spacing editors. That way the styles they produce stay consistent and predictable.

In `PaddingCompo`, building the style means creating a `PaddingStyle` and calling `setPaddingTop`, `setPaddingLeft`, `setPaddingBottom` and `setPaddingRight` with `getValue()` from the spinners. When `allSidesCheck` is selected, all four sides take `allPadding`. Otherwise each side takes its own spinner. Nothing converts the value, even though the comment above speaks of converting to int. The sibling editors are inconsistent too. `LayoutPaddingCompo` and `LayoutSpacingCompo` truncate with `intValue()`. `SpacingCompo` truncates the vertical value but passes the horizontal `Number` through unchanged.

Instead of adding scattered `intValue()` calls, I am moving all of these editors to one spinner accessor, `getIntValue()`, which probably gives an integral value. That puts the conversion rule in one place. I still need to check whether it rounds or truncates, because the existing comments give 12.6 becoming 12 and 3.5 becoming 3. Those comments may need updating if the result differs. The calls on the layout editors become `getIntValue().intValue()`. The same accessor applies to both sides in `SpacingCompo`. A test should feed fractional values through both the all-sides branch and the per-side branch and assert whole-number padding on every side.